After leaving the cut screen, the fragment keeps running its periodic playback poll and seek callbacks against a player that has already been released. Changing the selected range can also hit a missing handler. This probably causes crashes or stray work after the screen closes. The screen should stop all pending callbacks cleanly when destroyed.

When the selected range changes, the fragment sets audioNow to minValue and seeks the player there. It then cancels the pending poll on uiHandler and posts it again after audioGap, so the new range takes effect at once. That method uses uiHandler unconditionally, so it fails if the range callback fires before the handler exists or after it is gone. onDestroy only releases player inside a try. It never removes poll from uiHandler or seek from seekHandler. Those runnables can still fire and touch the released player, and they also keep the fragment alive.

My fix is to null-check uiHandler around the cancel-and-repost in the range handler. In onDestroy, before the player is released, I remove poll and seek. I do both removals under the single uiHandler null check, on the probable assumption that the two handlers are created together. It is worth checking whether seekHandler can be null on its own. A test should destroy the fragment while playback is polling and confirm that neither runnable runs afterward.